The image input adapter, which shows picked image paths in a three-column grid, refers to the RecyclerView holder type by an unclear name, `RecyclerView.c0`, instead of the standard `RecyclerView.ViewHolder`. It also uses the older names for the path cache and the grid spacing decoration. The project is moving those types to clearer shared names, so this file no longer lines up with its neighbours and with the library API. I want the adapter to use the standard holder type and the current cache and decoration types, with the grid, the hidden delete button and click reporting behaving exactly as they do now.

Today `ImageInputAdapter` extends `RecyclerView.Adapter<RecyclerView.c0>` and uses that unclear holder name everywhere. It appears in `onBindViewHolder`, in `onCreateViewHolder`, in the anonymous holder subclass it returns, and in the private `onItemClicked`. Binding binds `SplitExerciseImageInputViewItemBinding` to the holder's view, sets the delete button to 8 (GONE), and loads the image only when `ContextUtils2.isAlive(binding.image)` is true. The stored string goes through `itemHelper.getPath` before loading, and `itemHelper` is a `PathCache`. `attachTo` installs a three-span `GridLayoutManager` and a `GridSpaceItemDecoration(3, dp2px(9), dp2px(9))`.

The problem is naming, not behaviour. `c0` says nothing about what the type is. The surrounding code is already being moved to readable names: the dialog that owns this flow holds a `StringCache` where it used to hold a `PathCache`, and `ImageProcessorFactory` now takes a `Provider<StringCache>`. If this adapter keeps asking for a `PathCache`, its three-argument constructor can no longer take the instance those callers pass around. So the adapter has to follow, and the cache lookup becomes `get` instead of `getPath`.

I am keeping this a straight type rename and not wrapping or adapting anything. I could add a small adapter from `StringCache` to the old `PathCache` shape, or leave a `getPath` forwarding method. Either would keep two names alive for the same thing, which undoes the point of the cleanup. The two-argument convenience constructor should simply build a new `StringCache` the way it built a `PathCache` before. The public field `itemHelper` keeps its name, so anything reading it only sees the type change.

The decoration is the same kind of change: `SpaceItemDecoration` replaces `GridSpaceItemDecoration`, still constructed with a span count of 3 and 9dp spacing in both directions. I'll update the comment in `attachTo` so it names the new class. Its warning still holds: the span count passed to the decoration must match the `GridLayoutManager` span count. I still need to check that `SpaceItemDecoration` takes its constructor arguments in the same order and treats the first one as a span count. If it differs, the grid spacing would change silently even though the code compiles.

The click path should not move. `onItemClicked` reads `holder.getBindingAdapterPosition()` at click time and passes it on, including -1 (NO_POSITION) for a holder that is no longer bound. Only the parameter type changes. The `@SensorsDataInstrumented` annotation and the anonymous holder subclass stay as they are. The other pieces of this rename live elsewhere: the dialog's `ImageAdapter` field, the processor factory, and the `AnswerSyncer` provider in the sync error handler factory. Any other place that constructs this adapter with an explicit third argument probably needs a look too.

A test should check that the adapter creates and binds holders of the standard holder type. It should confirm the delete view is GONE after binding. It should also check that `itemHelper.get` is consulted with the item string before loading, and that loading is skipped when the view is not alive. Finally, clicking a bound item should report its current binding position and the adapter itself, and `attachTo` should leave the RecyclerView with a three-span grid and exactly one spacing decoration.